The track info callbacks and related helpers call showDialog and removeDialog with bare numbers like 2 and 3. These only match the dialog ids in the activity by coincidence. A reader can't tell which dialog is meant, and renumbering an id would quietly break these callers. They should refer to the named dialogs instead.

TrackLoadCallback.onMetadata calls removeDialog(3) to close the progress dialog. It then fills in the trackInfo fields and calls showDialog(2) to open the info dialog. Those numbers only line up with Audio72006's GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG because the values happen to match. The constants are private, so other classes in the package can't use them. StreamInfoCallback, ShowErrorRunnable and ShowNoPlaylistRunnable have the same literals, and UiHelper uses 0 for the about dialog. Their comments also say "dialog 2".

I'll make the three ids package-private and have every caller refer to them by name. I could copy the constants into each class, but that brings back the drift I'm trying to remove. The ids stay 0, 2 and 3, so onCreateDialog and onPrepareDialog keep working. I'll update the comments that name dialogs by number. I'll clear nearby literals too: 86400000 becomes DateUtils.DAY_IN_MILLIS and -1 becomes View.NO_ID. A test should check that a metadata load removes the progress dialog and shows the info dialog with the fields already set.